The generated `Data(...)` fake-data helper in `TripRailDetailsQuery` no longer compiles against the current apollo3 API. The import of `globalBuilder` and the named arguments passed to `buildData` no longer match. It should build test data again, using the same call style as the other generated operations.

Right now the companion `Data` function imports `globalBuilder` and calls `buildData` with named arguments `rootFieldName`, `rootObjectBuilder = buildQuery(globalBuilder, block)` and `scalarAdapters`. The other generated operations are moving to an imported `GlobalBuilder` with `GlobalBuilder.buildQuery(block)`. The one file here that uses named arguments, the mutation, passes `selections`, `typename`, `map` and `customScalarAdapters`. So this file probably fails on both the import and the parameter names. Because I use named arguments, the names have to match exactly. The others pass positionally, so their `buildData` calls only need the builder swap.

I'll keep the named-argument form, since it reads better, and change only what is stale. That means the import, `typename = "Query"`, `map = GlobalBuilder.buildQuery(block)` and `customScalarAdapters`. `adapter`, `selections` and `resolver` stay as they are. A test should call `TripRailDetailsQuery.Data { }` with the default resolver and check that it returns a populated `Data` with the root typename `Query`. It should also check that fields set in the block are kept.